A work order can move to a status it should not be able to reach. Before a status change, the work order status handler checks the current status against a comma-separated list of allowed "from" statuses. That check is a plain substring search, so a short status code that happens to sit inside a longer one counts as present. A WAPPR entry in a list therefore lets a work order in APPR through. Each allowed-from check should match only whole status codes, so that transition rules hold exactly as configured.

Right now the status validation in WOStatusHandler compares the current status with each allowed list (unapprList, apprList, wmatlList, inprgList, compList, closeList, cancelList) using `list.indexOf(currentStatus) == -1`. That is a substring test on the raw string. "APPR" is a substring of "WAPPR", so whenever a list holds WAPPR but not APPR, the check still finds APPR and lets the change through. The same trap applies to any code that appears inside another, and to an empty current status, which matches any list. The lists are comma-separated, so matching should respect the commas.

I'll add one small private static helper, isIn(list, status). It wraps both the list and the status in commas and searches for ",status,". That matches whole entries only, and it handles the first and last entries without any split or allocation of arrays. I could split into a Set, but that is heavier for seven one-line checks, and each rule's exception group and key stay exactly as they are. The helper assumes the lists have no spaces after commas. If a configured list were written as "A, B", entries with a leading space would stop matching. The list values are built elsewhere, so I still need to check how they are formatted. The WSCH branch and the note that unknown new statuses pass silently here stay unchanged.

Tests should pin down that a work order in APPR cannot move to a status whose list contains WAPPR but not APPR, and still gets that status's existing refusal error. A legitimate transition such as WAPPR to APPR must still succeed. Through WO.changeStatus, a refusal surfaces as a StatusChangeFailure whose cause carries the specific workorder key, and the tests should check both.